The backup list screen has several faults. Closing it before the backup service has bound can crash it. A refresh always jumps back to the first upload tab, even when the user picked the other one. The progress bar shows a tiny fraction instead of the whole-file percentage. When there is nothing sent and nothing waiting, computing the percentage divides by zero. The screen should close cleanly, keep the user's tab, show the real percentage, and handle an empty queue.

In the teardown path, this.serviceBinder.setBackupActivity(null) runs without checking the binder. If the activity goes away before the service connection arrives, serviceBinder is probably still null. The catch only handles RemoteException, so a NullPointerException escapes. I will call it only when the binder is non-null. After refreshProgress, the code calls showTab(true), which forces one tab every time. It should pass this.backupTabSelected so the tab the user chose survives the refresh. I will check that this field is updated wherever the tabs are switched. The progress handler passes progressPercent to updateProgress, which treats it as an uploaded count and adds percent / 100 of one item, so 30 becomes 0.3 of an item. Since progressPercent is already the whole-file share, I will set it directly with progressBar.setProgress. This assumes the bar's maximum is 100, which I still need to confirm.

In the runnable, totalCount is sentCount + waitItems.size(). When both are zero, sentCount * 100 / totalCount throws ArithmeticException, so I will return 0 in that case. Tests should cover four things: teardown with no binder, a refresh that keeps the second tab selected, the bar showing 30 when 3 items are sent and 7 are waiting, and an empty queue giving 0 without throwing.